Choosing Gaode (AMap) or Baidu Map in the navigation picker does not reliably open the chosen app at the charging station. The app is often launched from a non-activity context, which Android may refuse. The station name and address are placed raw into the map URI. Chinese text, spaces or characters such as "&" or "#" can garble the marker or break URI parsing. Users should be able to tap a map app and land on a correctly labelled marker every time.

In `SelectNaviDialog`, the click handler passes `activity.getApplicationContext()` into `launchAmap` and `launchBaiduMap`, and each then calls `context.startActivity(intent)`. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check whether `launchAmap` sets it. `launchBaiduMap` builds its intent with `Intent.parseUri` and adds no flag on the lines I'm changing, so it probably fails there. The simplest fix is to pass `activity` itself, since it is already at hand and is what the install checks use. Adding the flag instead would push the map app into a separate task for no benefit.

The second problem is the query strings. `poiname` for AMap, and `title` and `content` for Baidu, are concatenated directly. A name with "&" or "=" splits into bogus parameters. A "#" is worse for Baidu, because `parseUri` treats it as the start of the `#Intent;...;end` fragment. Wrapping those values in `Uri.encode` fixes this. I'm leaving `sourceApplication` ("共享充电") and the numeric lat/lon as they are for now, though the source string could arguably be encoded too. The `TextUtils.isEmpty` guard on `poiname` stays, so an empty name still adds nothing.

A related startActivity issue exists in `LogOutFragment`: its intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and I'm adding `FLAG_ACTIVITY_NEW_TASK` there. A test should launch both map paths with a name and address containing "&", "#", spaces and Chinese text, check that the parsed URI has the expected `title`, `content` and `poiname` values, and confirm that no exception is thrown.